Several lists show the same exam row: the hot-exam list, the collected-exam list, search results and the papers related to a course. Each one repeats the same code to fill in the title, the "updated" date and the style icon. If the row changes, every copy has to be edited by hand, and they can drift apart. These rows should be filled in one place so that all the lists always look the same.

Right now RelevantPapersFragment's PaperAdapter.convert looks up tv_exam_title, tv_time and img_type through ViewIds. It sets the exam name and formats examdate with R.string.updated_date. It takes the icon from the shared examStyleIcon, after turning the string examstyle into an int with toIntOrNull, falling back to 0. TestCenterAdapter, CollectionExamAdapter and SearchResultAdapter carry the same three lines. Only the date field differs: collectDate for collections. The icon mapping is already shared. The row binding around it is not, and that binding is the part being duplicated.

I'll replace examStyleIcon with a BaseViewHolder extension, bindExamRow(name, date, examstyle), placed next to TestCenterAdapter. It does all three lookups and inlines the style-to-icon mapping: 3, 4 and 5 get their own icons, and anything else gets ic_hexinkaodian. A plain function that takes the view ids would also work, but an extension keeps each convert to a single call. Callers pass the date they want, so collections keep collectDate. The string-to-int conversion stays in this fragment, so a style that doesn't parse still falls back to the default icon. Once this fragment calls the helper, it no longer uses the ImageView, TextView, ViewIds and getStringRes imports. The examStyleIcon import becomes bindExamRow. Any remaining reference to examStyleIcon elsewhere still needs a look. A test should check that each style maps to its icon, that an unparseable style gets the default icon, and that collections show collectDate.